Member requests are written twice. The record screens share a helper that is fixed to the record controller, and the notifications presenter keeps its own private copy of the same post, progress and error logic. One member-request path should serve any controller, so these screens show progress, handle 490 and report errors in the same way.

Right now GroupClassesRecordPresenter imports postRecord from the membershipRecord package. That helper always posts to c=record and hands only non-zero answers to onFailure. Transport errors skip onFailure entirely and go straight to ApiErrorHelper. NotificationsPresenter has a private post doing nearly the same work against its own controller, so the two paths can drift apart. I'll move the helper into the network package, give it a controller parameter, and call it postMemberRequest. I'll also make onFailure take a nullable result and call it with null on onError. That way a caller can take over every failure, not just backend error codes.

Here the call only needs the new import and "record" passed as the controller. The params, the TypeToken and the records refresh stay as they are. ChangeCardPresenter and MembershipRecordPresenter need the same edit. sendContract has to switch to result?. because the result can now be null. NotificationsPresenter drops its private post. A test should check that the URL is built with the controller passed in, and that onFailure(null) fires when the request errors.